MapArea's tile lookups are hard to read and misleading. Every method that scans the area's tile spans, such as tryApply, containsTile, tryAdjust, tryPlace, occupies, tryStack and the bounding-box recalculations, walks the list with "poll"-style calls, which suggest items are being removed. The span checks they make also use names that differ from the ones the rest of this code expects. Other list walkers in the project are moving to plain first/next traversal. MapArea should read the same way, as a read-only scan, with no change to which span matches or what any method returns.

Today every lookup in MapArea follows one pattern. It takes the head of `this.tiles` through `pollFirstNode((byte) 45)` and then steps with `pollNext(...)`, each call site passing its own byte argument. On each span it calls one of `containsOnLevel`, `containsMain` or `containsAlt`. On a hit some lookups call `applyMask` or `offsetToMain` on the coords array before returning true, while `containsTile`, `hasTileAt` and `occupies` just return true; each returns false once the walk runs out. The bounding-box methods use the same walk. They reset `minX`, `maxX`, `minY` and `maxY` to their starting values and widen them from each span's `minX`/`maxX`/`minY`/`maxY`, or from the `alt*` fields in the variant wrapped in the "amn.v" handler.

Only the wording is wrong. These loops only read the list, but "poll" usually means remove-and-return, so anyone reading `tryPlace` or `occupies` might think a lookup uses up the area's spans. Other walkers, in PlayerInteraction over `entityList` and in ObjectDefinitionVariant over `locs` and `tempLocs`, are moving to `first`/`next` in the same change. MapArea is one of the heaviest users of the pattern and should match them. Before switching I still need to check that `first` and `next` on the list type do exactly what `pollFirstNode` and `pollNext` did, meaning the same head and the same cursor advance. If they differ, this is a change in behaviour and not a rename.

For TileSpan I will not rename `containsOnLevel`, `containsMain`, `containsAlt` and `offsetToMain` in place. Other callers probably still use those names, and renaming them would spread this change well beyond its scope. Instead TileSpan gets thin methods named `matches`, `contains`, `matchesAt` and `adjust`. Each one simply forwards to the existing method with the same arguments and guard value. MapArea then calls those names. The old methods stay as they are, so nothing else has to change at once.

The guard arguments need care. The byte passed to each `next` call differs by call site: 31, 95, 41, 81, 61, 66, 50, 108, 39, 24, 65, 76, 123 and 86. The int and short guards on the span checks also differ: 1945087442, 2105795791, 1914126534, 1926625815, 1918090064, 7859 and -1462. I'll carry each one over exactly, along with `(byte) 45` on every `first` call and the fixed constants for `applyMask` (-1569480856) and `adjust` (-2037846013). The try/catch wrappers that call `ErrorWrapper.wrapException` keep their messages. The `matches` and `contains` overloads take different argument lists (level plus x/y with an int guard, against x/y with a byte guard), so they won't clash.

One edge case carries over unchanged. The walk still relies on a cursor that lives inside the list itself, so nested or re-entrant walks over `this.tiles` would still interfere with each other, as they do now. An empty list still gives null on the first call, so the lookups return false and the bounding-box methods leave the reset values in place. I'm not touching either behaviour here.

A test should build a MapArea with several TileSpans, some overlapping. It should check that each lookup returns the same boolean and writes the same coords as it does before the switch, and that the first matching span in list order is the one chosen. It should also call two lookups in a row and confirm the second still sees every span, so nothing is taken out of the list. Finally, it should check that all three bounding-box recalculations produce the same minimum and maximum values as before.